Every Robolectric activity test that needs the test panel server repeats the same boilerplate: a SignInActivityTest field plus @Before and @After methods that start and stop the panel. Replace this repetition with a single declaration per test class. The panel lifecycle per test must stay unchanged.

Right now each of these test classes, SignInCodeActivityTest among them, creates a SignInActivityTest instance. It then wraps that instance's startPanel and stopPanel in its own @Before and @After methods. That is about ten identical lines in every class. Any change to panel setup has to be copied everywhere, and it is easy to forget the @After in one class and leave a server running. Some copies have already drifted: SearchActivityTest's field is not even final. I want SignInActivityTest to act as a JUnit rule, so each class only declares it as a public final field marked @Rule. JUnit then starts the panel before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

Probably SignInActivityTest itself has to change to implement TestRule or extend ExternalResource, with startPanel wired to before and stopPanel to after. Its own tests then need to keep working. JUnit requires the field to be public. The tests that matter most are the existing ones still passing with the panel available. It is also worth confirming that a failing test still stops the panel, so the next test can start it again.